The QR code scanner has three problems. After the screen is paused and resumed, for example by switching apps or by the permission dialog, scanning does not come back. When the camera permission is granted at runtime, the camera starts with the torch on and ignores the caller's AutoFocus and UseFlash choices. By default it should autofocus and leave the torch off. A pinch gesture while no camera is running crashes the screen. Scanning should recover after a pause, honour those options with sensible defaults, and ignore pinches when there is no camera. Tests should cover all three.

In `QrcodeCaptureActivity`, `onPause` calls `stopCameraSource()`. The permission-result path calls `createCameraSource(true, true)`. It reads the `AutoFocus` and `UseFlash` extras into locals and then never uses them, and `AutoFocus` defaults to false anyway. The scale listener's `onScaleEnd` calls `cameraSource.p(...)` without checking for null. Each of these matches one symptom.

For the pause case, my reading is that `stopCameraSource()` probably tears the source down entirely. `onResume` then finds nothing to restart, so no frames reach the detector. I will call `preview.stop()` in `onPause` instead, guarded by a null check on `preview`. That stops the running camera but keeps the source so `onResume` can start it again. I prefer this to rebuilding the source in `onResume`. Rebuilding would repeat work that `onCreate` and the permission path already do, and it would risk two sources. I still need to check that `onDestroy` releases the source, so nothing leaks once `onPause` no longer does. For the permission case, I pass the two extras through to `createCameraSource` and change the `AutoFocus` default to true. That way the runtime grant behaves like a normal start: autofocus on, torch off unless asked for. For the pinch, I skip `p(...)` when `cameraSource` is null.

The tests need more from the camera shadow. Robolectric's default camera parameters probably list no flash or focus modes. If so, any code that checks supported modes before setting torch or continuous-picture focus does nothing, and a test could never tell "torch on" from "torch unsupported". So `ShadowOpenedCamera.open` will advertise `FLASH_MODE_OFF`/`FLASH_MODE_TORCH` and `FOCUS_MODE_AUTO`/`FOCUS_MODE_CONTINUOUS_PICTURE` on the camera it opens. `opened` is static, so I reset it in `@Before`. Without the reset, a test could pass by reading a camera left over from an earlier test.

`startGranted` currently returns the activity. The pause test needs the `ActivityController` to call `pause().resume()`, so it will return the controller, and existing callers add `.get()`. The surface-creation loop becomes a separate helper. The runtime-grant test has to create the surface itself after resuming, because it does not go through `startGranted`.

The tests should pin down four things. First, after `pause().resume()`, a preview frame carrying a code still reaches the detector and finishes the activity. Second, after a runtime grant, the opened camera's parameters show `FOCUS_MODE_CONTINUOUS_PICTURE` and a flash mode other than torch. I assert "not torch" rather than equality with off, because the flash mode may never be set when flash is not requested. That test mirrors the real sequence: build without permission, pause as if the dialog were showing, grant, deliver `onRequestPermissionsResult` with request code 2, resume, then create the surface. Third, a two-finger pinch on a screen with no camera must not throw, and the activity must not be finishing. For that I need a small helper that builds multi-pointer `MotionEvent`s, with `ACTION_POINTER_DOWN`/`UP` shifted by `ACTION_POINTER_INDEX_SHIFT` for the second pointer. The spread from 400/500 to 100/800 should be wide enough for `ScaleGestureDetector` to begin a scale and then end it. Fourth, the existing frame and tap tests keep passing unchanged apart from the `.get()`.

One edge case remains: `preview` may be null if the layout failed to inflate, hence the guard. Separately, `ScannerOverlay` has two small fixes I can make at the same time. `dpToPx` should use `densityDpi`, not `xdpi`, and the styled attributes need `recycle()`.